Loading an action condition from a DOM element breaks if the XML is formatted with whitespace, newlines or comments between child elements. The loader casts every child node to Element, so a text node causes a ClassCastException. The loader should tolerate ordinary pretty-printed XML, ignoring non-element children and processing the element children as before.

Right now `initializeFromDOM` in `ActionCondition` walks the children of the condition element by casting `getFirstChild()` and each `getNextSibling()` straight to `Element`. The existing comment even says the condition must contain only element children. Any indented or hand-edited XML puts text nodes between the tags, so the first cast of a whitespace node throws. Comments or processing instructions fail the same way.

I'll iterate over plain `Node` values instead. Anything that isn't an `Element` gets skipped, and each element is cast only after that check, so the tag-name dispatch on "actionOperands" and the rest of the loop body stay as they are. Checking the node type code would also work, but an instanceof check reads clearer and guards the cast directly. A null first child still ends the loop immediately. The comment needs rewording to say non-elements are skipped, and I need to import `org.w3c.dom.Node`.

A test should parse a condition with newlines and indentation between the child elements. It should confirm the same left and right operands result as with a compact document, and ideally cover an interleaved comment node too. Other `initializeFromDOM` implementations probably use the same cast pattern, so they still need a look.